The running total in the bottom cart bar of the home screen adds the ₹40 delivery charge whenever the order is below the ₹300 delivery minimum. A regular pizza with olives shows ₹260.50 instead of the ₹220.50 the items and tax come to. The delivery charge is handled at checkout: the cart shows it in its own line, and a warning names it before payment. Folding it into the bar as well gives a different figure on every screen. The bar should show only items plus tax, and the delivery charge should be left to the payment step.

The home tests pin the bar's current behaviour. Regular at 180 plus olives at 30, with 5% tax and 40 delivery, gives ₹260.50. A single regular comes to ₹229. A lemonade at 60 with 12% tax and delivery comes to ₹107.20. So the bar's price adds the delivery charge whenever the subtotal is under the 300 minimum. That charge also appears elsewhere. The cart's pricing row shows ₹40 on its delivery line. At checkout a warning says "We are adding Rs.40 as delivery charges with this order." So the bar is the place where the charge looks like it is already included. It should drop it. The cart and the warning should stay the single place where delivery is explained and added.

I am not moving the charge into the bar everywhere instead, because the payment flow and the minimum warning are built around adding it at that point. The bar price becomes subtotal plus tax. The expected values become ₹220.50 for both customisation paths, whether through the dialog or through the menu-item sheet, and ₹189 for the first auto-ordered regular. The lemonade test in HomeTest existed only to show the delivery surcharge on the bar, so it has nothing left to assert and goes. The cart test takes over that coverage instead. It raises four lemonades through ₹134.40, ₹201.60 and ₹268.80, which are all still below 300 without delivery. It checks the ₹40 delivery line, then confirms the warning and completes checkout.

While I'm in the checkout path, I'll also clean up the related rough edges. The special instructions text is passed to the payment URL raw, so it needs encoding. The read-only order view should show the stored note. The page-finished check should match the current payment response page, so that paying from the cart screen returns to the main screen. Tests should cover a note containing "&" and "#" and the round trip from the cart screen.